ReactionRequest's generated serializer opens its structure through an unclear `b` method on Decoder and Encoder instead of the standard `beginStructure` entry point. Reaction requests should still encode and decode correctly, in line with the other serializers, through that standard entry point.

Right now `deserialize` gets its reader by calling `decoder.b(serialDescriptor)`, which returns an `mw0`. `serialize` gets its writer from `encoder.b(serialDescriptor)`, which returns an `my0`. Everything after that runs on those wrappers: the element-reading loop that fills `emoji`, then `c0` to write index 0 and `e0` to close. The serializers should open the structure with `beginStructure` instead. That call probably returns the raw composite decoder or encoder, not the wrappers. So I build the wrappers myself, with `new mw0(...)` and `new my0(...)` around the result of `beginStructure`.

I could have rewritten the body to call the raw composite directly. Wrapping keeps the existing `c0`/`e0` calls and the element loop exactly as they are, and it touches only the line that opens the structure. I still need to check that `mw0` and `my0` have constructors that take the composite. The same fix applies to the other generated serializers, such as DeleteResult, RecoveryKeyResult, AdminActionResponse and AppConfig. A test should round-trip a ReactionRequest with an emoji. It should also confirm that input without index 0 is still rejected by the constructor's mask check.